Several market classes spell out fully qualified names inline, such as net.minecraft.server.MinecraftServer and java.util.Collection in method signatures. This makes the signatures noisy and inconsistent with the rest of the file, which already uses imports. The fix should be a readability cleanup only: the same types, no change to behaviour or to the public API, and consistent with the neighbouring classes.

In ProcessingCap, the public factory of, the private run helper and the static index method name their parameter types with full package paths, net.minecraft.server.MinecraftServer and java.util.Collection. Meanwhile List, Map, Set, HashMap and Item come from the import block at the top. Nothing is wrong at runtime. There is no name clash that would force qualification, since no other MinecraftServer or Collection type is in play here. Inline qualification only makes the signatures long, and run's continuation lines are aligned against the old, longer first line. I'll add the two imports in their matching groups, java.util.Collection next to the other java.util entries and MinecraftServer beside Item, and shorten the three signatures.

The same tidy-up goes through the sibling classes at the same time: the network class, the mod entry point and the turnover saved-data class get the same import-over-qualification treatment. That keeps the style uniform across the package. Because the types are identical, callers such as the network code that calls ProcessingCap.of(server) compile unchanged. No new test is needed. The existing build and any tests for the processing caps should pass as before, which is the only thing worth confirming. I'll leave run's remaining parameter indentation as it is, not re-flow it.